The server request classes each hard-code their own query-parameter names ("publisher", "request_id", "ad_network"), timeouts (3 * 1000, 60 * 1000) and, in places, numeric request types. The init request should use the same shared definitions as the other requests, so a key or timeout can't drift between classes, while keeping its shorter timeout than the other requests.

Right now startAsyncTask in the init request builds the common parameters, puts "publisher" as a string literal, and runs an InitRequestTask held in a local named pInitRequest. That name reads like the request itself, not the task. initRequest passes a literal 3 * 1000 as the timeout, far shorter than the 60 * 1000 the ad, landing and cycle-statistics requests use. The literals are the problem: the same keys and numbers are retyped in every subclass. The track requests already use kPAAdDefaultHttpRequestTimeoutInMillis, and the track classes still pass bare 3 and 4 as request types.

I'll use kPAAdRequestParamPublisher for the key. The init timeout needs its own named constant, kPAAdDefaultInitRequestTimeoutInMillis, not the shared 60-second default, because reusing that default would quietly lengthen the init timeout twentyfold. That constant has to stay at 3000 ms and the publisher key has to stay "publisher", both declared where the subclasses can reach them, probably PAServerRequest. I'll also rename the local to pInitRequestTask. A test should check that the init request still sends "publisher" with its value, uses a 3000 ms timeout with GET, and still sends when the put throws.